The legacy encryption class no longer builds against the updated shared interfaces. The `Encryption` contract now returns a nullable string inside `MXOResult` from `encrypt` and `decrypt`. The shared Base64 helper's `encodeToString` now takes its input under the parameter name `bytes` and probably returns a nullable string. The class needs to match these signatures so the module compiles again. Its behaviour must stay as it is, including the "Missing data" failure for null or empty input.

Right now `EncryptionLegacy` declares `encrypt` and `decrypt` as returning `MXOResult<String, MXOException>`. Both return a Failure with `PERFORM_LOGIN_FAILURE` and "Missing data" when the input is null or empty. `decrypt` first tries the newer decrypt and then falls back to the legacy one. `performLegacyEncryption` returns a non-null `String` from `base64.encodeToString(data = ...)`. The interface now declares `MXOResult<String?, MXOException>`, so these overrides no longer match it. The Base64 wrapper's argument is now named `bytes`, so the named call breaks. Its result is probably nullable too, since `EncryptionSetup` now forces it with `!!` before `commitString`.

I could keep `performLegacyEncryption` returning `String` and add `!!` at the Base64 call, the way `EncryptionSetup` does. That assertion only makes sense there because `commitString` needs a non-null value. Here the result goes into an `MXOResult` that callers now accept as nullable. So I widen `performLegacyEncryption` to `String?` and let the nullability flow through, rather than risking a crash inside the encryption path. I also widen the two overrides and switch the named argument to `bytes`. I don't plan to change the cipher logic itself.

The `EncryptionSetup` decorator already has the same signature change. Callers of `encrypt` and `decrypt` still need a look, because a Success can now hold null.

Tests should pin down three things. Null and empty input still give the `PERFORM_LOGIN_FAILURE` failure. An encrypt then decrypt round trip returns the original text. The legacy decrypt fallback still decodes data made by `performLegacyEncryption`.